The dependency provider's case 0 builds requests with BaseUrlRequestFactory, which is not the request factory that binding should yield. It needs to return the simple request factory, built from the same ApiUrlProvider and CommonBackendQuery, so callers of that binding receive the intended factory type.

In RequestDependencyProvider, the switch on the binding index handles case 0 by reading an ApiUrlProvider from provider2 and a CommonBackendQuery from provider. It then constructs a BaseUrlRequestFactory from those two values. Case 1 reads the same pair of dependencies and continues beyond what I can see. Whatever consumes binding 0 expects a SimpleRequestFactory, so handing it the base-URL variant delivers the wrong type or behaviour. I keep the two dependency lookups and the constructor argument order unchanged and only switch which class gets instantiated.

I don't want to alter the provider indices or move the binding into case 1, because other generated wiring probably relies on those positions. I still need to confirm that SimpleRequestFactory exists in this package and has a constructor taking (ApiUrlProvider, CommonBackendQuery). I also need to check that the declared type for binding 0 accepts it. A test should resolve binding 0 and assert that it returns a SimpleRequestFactory carrying the supplied url provider and query, and that case 1 behaves as before.